The XML config parsing code checks for element nodes by comparing getNodeType() against the bare number 1. This happens in the Categories class, across its many category list loops and its child-node branch, and also in MailLogConfig and DevicesConfig. A reader has to know, or trust a comment, that 1 means an element node. I'd like these checks to say plainly that they keep element nodes only, using the standard DOM naming. Parsing behaviour must not change: text and comment nodes between entries should still be skipped, and every list should hold the same entries as before.

Right now, each loop that fills a category list in Categories walks a NodeList and calls getNodeType() on each item. It keeps an item only when the result equals 1. That covers category_nav1, nav2 and recom, the unifi, streamyx and hesa variants, and the else-if branch that handles a child node when it isn't the carrier icon. A matching item gets a new Metadata, which parses itself from that node. Everything else, such as whitespace text between tags or comments, is dropped. MailLogConfig and DevicesConfig use the same test on their child nodes before they put values into a map.

Nothing is broken here. The problem is the magic number. The first loop even carries a comment saying "1 is Node.ELEMENT_NODE" to explain it, and the loops after it have no such comment. The DOM interface already defines this value as Node.ELEMENT_NODE, so using the constant lets each condition explain itself. The comment can then just state the intent: only element nodes count, so text and comment nodes are skipped.

I considered other options the code suggests. The twelve loops are almost copies of each other, so pulling them into one helper that takes a NodeList and returns a list of Metadata is tempting. That is a bigger restructuring, though, with its own risk, and it isn't what this task asks for. A small isElement helper or a local named constant would only add a name that duplicates one the DOM API already provides. Checking with instanceof Element would work too, but it changes the style of the test rather than just naming it. Swapping the literal for the standard constant changes the least code and leaves the condition obviously equivalent.

Behaviour should stay identical. getNodeType() returns a short, and ELEMENT_NODE is a short constant with the value 1, so each comparison gives the same result as before. Nodes that are not elements, including text, comments, CDATA and processing instructions, are still skipped. The carrier icon branch comes first in its if/else chain, so the element check in the else-if still only sees the remaining children, exactly as now. I won't touch the existing comment there about getTextContent flattening nested elements. The same goes for DevicesConfig's note about NumberFormatException; both still describe the code correctly.

The other thing to settle is imports. MailLogConfig and DevicesConfig already hold child nodes in variables of type Node, so Node must already resolve there. In Categories I still need to check whether org.w3c.dom.Node is imported. It may only use NodeList and a few other DOM types, in which case the import has to be added or the file won't compile. I should also search the rest of the project for other getNodeType() == 1 comparisons, so the convention ends up consistent and isn't left half-applied.

For tests, the key point is that parsing output doesn't change. The Categories test should feed XML that has whitespace and a comment between entries in each category section, and check that every list holds only Metadata built from the element entries, in document order and with the expected count. The MailLogConfig test should check that text nodes never appear as map keys. The DevicesConfig test should check that well-formed integer children are read just as before. The project compiling with the new references is itself part of the check.